The app's session object stores several values under names that say nothing about their contents. The login token sits in a field called pageUrl, the area id in shareLink, the area name in shareImage, and the device id in phone. Code that reads or writes the session is easy to misread and easy to get wrong. The accessors should be named for what they actually hold. Callers, tests included, should keep behaving exactly as they do now.

Today AppSession keeps the login token in pageUrl. LoginActivity and LoginPresenter set it from the server's reply, requests pass it to loginByPhone and loginByUserName, and logout clears it to "". The area id lives in shareLink, the area name in shareImage, and the device id in phone, and DeviceID is built from getPhone(). None of those names describe the data. This test even carries a comment explaining that the token goes "as pageUrl". I am renaming to loginToken, areaId, areaName and deviceId rather than adding new fields next to the old ones. Keeping both sets would leave two ways to reach the same value, and a caller on the old name could silently read stale data. The old isLoggedIn() probably also needs a look: in the order tests it seems to mean ordering on behalf of a customer.

Every caller has to move in the same step, including the Kotlin Companion uses and the Java tests. In this test that means logIn, the wait for the My page to load, and the logout check. Behaviour must not change. The persisted preference keys preference_login_token, preference_area_id and preference_area_name stay the same. The tests should still show that logging out empties the token, clears the user info and the stored token, and invalidates the server's token.